The tag-row adapter used on the practice, learn and topic summary screens is called LearnTagSummaryAdapter, which suggests it only serves the learn flow. Its name should describe what it is, a generic summary tag adapter, so that the screens reading and reusing it stay clear.

PracticeSummaryObserver builds the fragment's tagAdapter as a LearnTagSummaryAdapter from the context, summaryTags and the fragment as listener. Later it calls updateTags, reattaches the adapter to tagsList and casts it to LearnTagSummaryAdapter to call notifyDataSetChanged. LearnSummaryObserver and SummarySectionObserver make the same cast on their recyclers, and the topic observer currently imports it from an `adapter` package, not `adapters2`. Nothing in the class is learn-specific, so I'm renaming it to SummaryTagAdapter in adapters2 and pointing every import and cast at it, not adding a second alias class.

The rename must reach every user at once. That means the imports, the explicit casts, and the typed fields on the practice and topic summary fragments that hold tagAdapter and cardAdapter. Otherwise a leftover reference either fails to compile or breaks a cast at runtime. I'll search the project for any remaining LearnTagSummaryAdapter. There is no behaviour change, so a successful build plus a check that each summary screen still shows and refreshes its tag row is enough.